When an incoming zPICL launch fails, the connections are not cleaned up. This happens if the engine does not start, if it cannot be contacted on its port, or if setting up the streams throws an IOException. The probe's socket, and the engine socket if one was opened, stay open, so the remote probe side is left hanging. The IOException path also fails silently, with nothing in the log. Every failure exit should close whatever sockets exist and record why the setup failed.

The launch delegate takes the probe socket from daemonInput. If the zPICL engine fails to start, it logs the failure and returns. Otherwise it disables Nagle buffering, wraps the probe streams, and polls for the engine socket, up to 100 attempts 100 ms apart. If no engine socket appears, it logs and returns. Any IOException during this setup lands in an empty catch block. On none of these paths is the probe socket closed, and an engine socket opened before the exception is also abandoned. The peer therefore waits on a connection that nothing will ever service, and the IOException case leaves no trace at all.

I'll add a small closeSocket helper that ignores null and swallows the IOException from close(). None of these failure sites can do anything useful about a failed close, and repeating try/catch at each one would be noise. For the catch block to reach engineSocket, its declaration has to move out of the try, initialized to null. If the exception happens before the engine connects, the helper just skips it. In the catch I'll fetch the probe socket again through daemonInput.getSocket().getSocket(), because probeSocket is local to the try. On the early engine-launch failure, the probe socket is the only thing to release. On the contact failure, engineSocket is still null by definition, so closing probeSocket is enough. The success path stays untouched, because the read threads own the sockets from then on.

A test should drive each failure path and check that the probe socket ends up closed afterwards: launch failure, contact timeout, and an IOException during stream setup. In the IOException case it should also check that an already-connected engine socket gets closed and that a log entry containing the exception message is written.